The brand/model filter adapter crashes in two cases. One is updating a brand whose section lookup returned -1 because the brand was not found. The other is looking up a brand while some section list is empty. Both cases should be quietly ignored or simply return "not found" so the filter screen keeps working.

In updateBrand, the guard only rejects a sectionPosition greater than sections().size - 1. A negative position gets past it and reaches sections()[sectionPosition].clear(), which throws. The lookup function below returns -1 when no section's first entry matches the brand, so a caller that passes that result straight to updateBrand probably hits exactly this. The same lookup indexes item[0] on every section it checks until a match, so a section that has been cleared or never filled throws before the search can finish. I'm extending the bounds check to reject anything below zero. In the loop I'm using firstOrNull(), so an empty list simply doesn't match and the search goes on to the next section.

I'm fixing this inside the adapter rather than making each caller check for -1. That way one guard covers every call site, and the -1 contract stays as documented. Tests should cover updateBrand with -1 and with an out-of-range index, where nothing changes and nothing throws. They should also cover a lookup across a mix of empty and non-empty sections, where a later match is still found and no match gives -1.